The app's own view and permission helpers sit in an object called g_2 under the com.bumptech.glide package, even though they have nothing to do with Glide. Their one-letter names (d, f, h, o) say nothing about what they do, so call sites like the home screen's permission check and tab setup are hard to read. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

HomeActivity imports com.bumptech.glide.g_2. It calls g_2.d(this) to decide whether to launch the image permission request. That check is READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below. It also calls g_2.h to build each tab's custom view from an icon and a label. The object's own doc comments already describe these jobs clearly, but the names and the package hide them. A reader can easily mistake the helpers for part of the Glide library. I could add descriptive wrappers and leave g_2 in place. I'd rather move the object to app.utils as ViewUtils and rename the members after what they do: hasImagePermission, highlight, tabView and hideSystemBars. Keeping the old names as aliases would only keep the confusion alive.

The function bodies stay untouched, so the permission choice and the tab layout behave exactly as before. Every caller has to move at the same time. These include the dialog window setup in DrawActivity and the two click listeners, and the highlighted empty text in HomeFragment. The move also reaches a separate confirmation helper (f_2 becomes ConfirmDialog). HomeFragment's d_2.c view lookups switch to ViewBindings.findChildViewById. Any references left in other files still need a search. A test should pin down hasImagePermission's API-level split and show that the home screen still gets two tabs with the same icons and labels.